In the bill detail flavor editor, pressing OK with bad numeric input is handled field by field. Only the _id and Price fields are guarded, each by its own duplicated block, and any other numeric field is probably unguarded. Any invalid number in the form should show the same invalid-number message and keep the editor open, with no result returned. The seasoning editor needs the same treatment.

Today the OK click handler parses `_id` with `Long.valueOf` inside its own try/catch. It then sets the other fields, and parses Price with `Float.valueOf` inside a second, identical try/catch. Each catch shows `R.string.invalid_number` as a short toast and returns. The `Long id` and `Float Price` declarations are split from their assignments only so the values survive past the blocks. Any numeric field in between, such as FlavorID, probably sits outside both guards, so a bad value there would throw from the click instead of showing the toast. That needs a check.

I will open one try just before the `_id` parse and close it after `setPrice`, keeping the second existing catch. Every parse in that stretch is then covered the same way, and the split declarations and the duplicate catch go away. An invalid value in any of these fields still ends the click before any result is set, as the comment says. I will make the same change in `SeasoningEditorActivity`, where the range runs from `_id` through `SeasoningID`. Tests should check that an empty or non-numeric `_id`, FlavorID or Price shows the toast and returns no result, and that "12.50" sets a Price of 12.5.